Gzip-compressed responses from the server are not decompressed reliably. The response is first read as text and then turned back into bytes before the gzip check, so binary gzip data gets mangled and the check or the decompression fails. Also, when a request fails with an error status that has no body, the task crashes instead of reporting the failure through the normal error path. Compressed responses should decompress correctly, a failed decompression should be reported clearly rather than passed on as an empty result, and bodiless error responses should still reach the usual status-code handling.

Right now readResponse wraps the stream in an InputStreamReader using the platform default charset, reads it line by line, joins the lines with no separator, and then calls getBytes() on the joined string to get "raw" bytes for isGzip. For gzip data this is lossy: bytes that are not valid in the default charset get replaced, and any byte that looks like a line break is dropped by readLine. The decoded-and-re-encoded bytes no longer match the gzip stream, so GZIPInputStream sees corrupt input. The fix is to read the stream as raw bytes into a ByteArrayOutputStream with an 8192-byte buffer, run the existing `rawData.length >= 2` guard and isGzip on those real bytes, and decode only in the plain-text branch. To keep the plain-text behaviour as close as possible to what it is now, that branch still goes through a BufferedReader over a ByteArrayInputStream and joins lines with no separator, as the doc comment says. That is simpler than reading ahead or peeking at a marked stream, and the whole body is buffered already.

readString probably returns null when decompression fails. Right now that null would be returned as if it were the body. I would rather throw an IOException with a clear message, so callers get a real failure and not a null responseBody.

On the error path, getErrorStream() can return null when the server sends no body. Passing that null into a BufferedInputStream makes the first read blow up before checkResponseCode runs. I'll check for null, read the body only when there is one, and otherwise leave responseBody untouched, so checkResponseCode still gets the status code. Tests should pin down three cases: gzip bodies containing bytes that look like newlines or are invalid in the charset decompress intact; plain text still joins lines with no separator; and an error status with no error stream still reaches checkResponseCode.